Across the app's fragments and adapters, view visibility is set with the raw numbers 0 and 8, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour.

In CheckedChangeHandler, the default branch handles a FlowServiceRow. When the row is ticked, it calls setVisibility(8) on the row's own checkbox, and a comment explains that 8 means GONE. The same pattern is used throughout the codebase, in progress bars, empty views, subtitle views and icons. There, 0 and 8 are passed directly, and several comments exist only to decode them. Switching to View.GONE and View.VISIBLE makes the code explain itself. The constants have the same values, so nothing changes at runtime. For this reason I'm doing a mechanical substitution rather than writing a helper or refactoring the visibility logic.

This file needs an import of android.view.View. The comment keeps its meaning about the ticked row hiding its checkbox but no longer translates the number. Other classes that don't yet import View, such as the map list listeners and the runnables, need the import too. Tests don't need new assertions: existing behaviour should be identical, and a successful compile is the main check. A quick search for remaining setVisibility(0) or setVisibility(8) calls would confirm nothing was missed.